When the query for this POS's vouchers used at another POS fails with an SQLException, it prints a trace and returns the rows read so far as if complete. Callers then treat a failed read as "no voucher used elsewhere". The failure should reach the caller instead.

Today executeSQL in GetPosVouchersUsedInOtherPos catches SQLException and prints the stack trace. It then falls past the finally block to a trailing return of the vouchers vector. That vector is empty or partly filled, and nothing tells it apart from a real answer. The method already declares TransactException, so I can raise that. I will throw a TransactException wrapping the SQLException and drop the trailing return, since every path now either returns inside the try or throws. I keep the printStackTrace. The finally block still closes the result set and statement, so cleanup stays as it is. I also update the javadoc, which currently promises partial results.

Code 14 is the value I pass. Callers that relied on always getting a vector probably need a look. For the test, I close the planet connection and call executeSQL on it with tenant 1 and pos P1. I then assert that TransactException is thrown and not an empty result.